When a user adds the home-screen widget, the launcher can open the widget configuration screen in a fresh app process, before any other screen has run. In that case the lists the user needs to choose from, such as networks, filters and sorts, do not load, because nothing has set up the signed-in session yet. The configuration screen should work on its own whenever the user has a valid stored login, just as the task creation screen already does. Otherwise the user cannot finish placing the widget.

In onCreate, the configure activity sets its content view, finds relativeAppWidgetConfigure and then reads the appWidgetId from the intent. It never sets up the API session itself. The callables and toggles it uses, such as AppWidgetNetworksListCallable, probably depend on the CurrentService and CurrentOAuthCredential singletons. Those are only filled in when another activity runs earlier in the same process. If the launcher starts this activity first in a cold process, the singletons are empty and the list requests cannot proceed.

The fix is to follow what TaskCreationActivity does. I read the stored OAuthCredential through SharedPreferencesUtil.getObjectAsString, using the GENERAL_PREFERENCE and GENERAL_OAUTH_CREDENTIAL keys. I check it with OAuthCredentialUtil.tokenValid. If it passes, I set CurrentOAuthCredential and put a new MitalinService built from the access token into CurrentService. I do this early in onCreate, right after the layout and before reading the intent, so that everything that follows can use the service. The other option would be to make each callable resolve its own credential lazily. That spreads the logic into several classes. Doing it at the entry point matches the existing pattern and keeps the change within this file. I will leave a short comment explaining why a second entry point needs this.

On edge cases: if nothing is stored, the cast receives whatever getObjectAsString returns for a missing value, and tokenValid needs to handle a null credential. I should check that it does. When the token is invalid or expired, I deliberately leave the singletons untouched. Whatever error path the screen already has, probably through ToggleErrorMessage, still applies. When the singletons are already populated from an earlier screen, they get overwritten with an equivalent credential and a new service instance. That should be harmless, but it does rebuild the service.

A test should start the activity in a clean process with a valid stored credential and assert that CurrentService and CurrentOAuthCredential are non-null and that the network list loads. A second case uses a missing or invalid credential and checks that the singletons stay unset and the screen does not crash.